The reactions bottom sheet is being reworked around a per-message UI state: it takes a message's state and lists who reacted, paging as the user scrolls. The sheet's view model still gets each reactor's "title and company" line from the channel-level mapper, which no longer fits the message-centred model.

In ReactionsBottomSheetViewModel, each ReactionAttendee gets its titleAndCompany line from ChannelUiStateMapper.getTitleAndCompany(title, companyName). If the company lookup throws NoSuchElementException, companyName falls back to an empty string first. The new MessageUiState carries its own titleAndCompany field and is decorated by MessageUiStateMapper. So attendees in the sheet should probably be formatted by that same mapper, keeping one message-side rule for "title, company". I'll switch the call and the import to MessageUiStateMapper.getTitleAndCompany. Writing a separate formatter inside the view model would mean two copies that could drift apart.

I still need to confirm that MessageUiStateMapper really exposes getTitleAndCompany with the same signature and the same handling of empty title or company. I also need to check whether ChannelUiStateMapper still has other callers, or whether its copy can go. A test should feed empty and non-empty title/company pairs and assert that the attendee's titleAndCompany string is unchanged from before.